The contact screen keeps its location client running for as long as the fragment exists, even after the user leaves the screen. That wastes battery and keeps GPS active in the background. Location updates should run only while the screen is visible. Separately, in the friend list, a friend with no location reports sometimes shows another friend's stale position and time. That entry should show blank position and time lines instead.

Right now `initmap` sets up `mLocationClient` to report every 1000 ms with GPS enabled, and its comment says the client keeps running once started. `onPause` and `onResume` only call super, so nothing ever stops the client. The fix is to tie it to the fragment's visible lifecycle. In `onPause`, stop the client if it isn't null. In `onResume`, start it if it exists and `isStarted()` is false. That guard matters because the first `onResume` probably comes after `initmap` has already started it, and I don't want a double start. The null check covers the case where the map hasn't been set up yet. I would rather do this than tear the client down in `onDestroyView`, because GPS should stop as soon as the screen is hidden. I also update the `initmap` comment to match the new behaviour.

In the adapter's convert method, the position and time lines (`weizhi`, `shijian`) are set only when `getTargetbycall` returns at least one target. Holders get recycled, so a friend with no reports inherits the text from whatever row the holder showed before. The existing comment even says so. I'll add an else branch that clears both lines and rewrite the comment. A test should check that a friend with no reports scrolled into a reused holder shows empty lines, and that pausing stops the client while resuming restarts it exactly once.